The trip-name accessors on ItineraryInfo have meaningless numbered names, and the getter and setter don't even share a number. Callers can't tell what they return or set, and they are easy to confuse with the inherited name. They should be named for the trip name they handle.

ItineraryInfo extends ItineraryItem2 and declares its own protected name field, separate from the inherited private one. The getter for that field is getName3 and the setter is setName4. The doc comment refers to both by those names. Nothing in either name says it concerns the trip's name, and the different numbers hide that the two are a pair. I'll rename them getTripName and setTripName and update the comment to match. I'm keeping the field and its shadowing as they are, so behaviour doesn't change and the inherited name stays out of this.

Every caller has to move with the rename. That covers the notifier, card builders, widgets, activities and fragments that read the title, and ItineraryInfoParser, which sets it. I'm also renaming TrainType's setName3 to setTrainName in the same pass. A test should check that a value the parser sets through setTripName comes back unchanged from getTripName, and that a missing name still comes back as null.